Parsing a book link code crashes when the link has no "?" query part, or when the function ID parameter is not a number. Both should be reported through the normal error code path instead of throwing exceptions, so a malformed link cannot crash the caller.

Right now the parser splits strCode on "?" and takes index 1 without checking that it exists. A link with no "?" at all therefore throws ArrayIndexOutOfBoundsException before any validation runs. Later, values[checkFunc] goes straight into Integer.valueOf, so a non-numeric function ID throws NumberFormatException instead of producing E_WRONG_FUNC. An empty value, which a pair without '=' is documented to produce, would do the same.

I'll keep the split result and fall back to an empty parameter array when there is no query part. The existing loop then does nothing, and the checks that follow should report what is missing, though I still need to confirm they handle missing values. For the function ID, I'll catch NumberFormatException and set E_WRONG_FUNC, then break, the same way the range check already does. Tests should cover a URL without "?", func=abc, and an empty func value. Each should return an error code and not throw.